The KYC verification screen code no longer matches its generated view binding. The binding's field names changed (for example, the scrolling content container is now `scrollView`), so the submit callback's references no longer resolve and the screen won't build. The callbacks need to point at the current binding fields.

The KYC submit callback shows and hides views in two places. In onFailure it logs the error, hides progressBar, restores contentLayout and shows a message dialog. On the response path it ends by hiding progressBar and restoring contentLayout. The generated ActivityKycVerificationBinding now exposes the scrolling content container as scrollView, so contentLayout is a stale reference. I can't keep an alias for the old name, because the binding class is generated from the layout. The fix is to rename every reference to match.

The same rename reaches past this callback. The activity's loading path hides the container before the request. The status callback toggles it too and also moves to cardPrimary/cardSecondary and labelOne/labelTwo, the activity moves to the renamed toolbar, noInternet and bannerAd includes, and the settings listeners rename their own binding's contentLayout to scrollView. Any other uses of the old names probably still need a look. A test should check that after both success and failure of the submit call, progressBar is GONE and scrollView is VISIBLE.